The worker that preloads item images is out of step with the item data source and the image loader's preload API, which are changing across the workers. It needs to build again and keep preloading one image per stored item, with every completion still counted.

Today the worker gets the item list from itemLocalDataSource.dao.getAll(). In a launched child of the withContext scope, it calls imageLoader.preload for each item with named arguments category and context. The argument is an ImageCategory.UrlWithFallback built from the item's name and sprite. A trailing lambda bumps the AtomicInteger counterTasks. The item data source now exposes its DAO under a different name, itemsDao. The preload parameters can probably no longer be reached by the names category and context. Either way, the current calls stop matching.

I am switching to the itemsDao accessor and passing the preload arguments by position. The other workers (regions, locations, trainer avatars) are moving the same way, and this keeps the call independent of the parameter names. Because the arguments are now positional, their order has to be category, then context, then the trailing completion lambda. A swap would not be caught by name. The counter and the launch structure stay as they are. A test should check that preload is called once per item and that counterTasks ends equal to the item count before doWork returns.